The link-preview code for message attachments cannot be read or built reliably. Its calls into the HTML fetching library and into its own lookup maps use one-letter method names such as a, b, c, e and r, which do not match those libraries' documented methods. Nobody can tell at a glance what a timeout, header check or title lookup does. Calls should use the libraries' real, documented names so the code compiles against the published API and is easy to maintain. Link previews must behave as before: title, image and description.

Today MessageAttachmentHelper fetches a URL with a Jsoup connection and checks the response's content type. If it starts with "image/", the URL itself becomes the attachment image. Otherwise it parses the page, reads the title, and falls back through several meta tags for the image and the description. Each of those steps goes through a one-letter call: a(5000), a(true) and b() on the connection, e() on the response, c().r() on the title selection, and c("content") on elements. The backReferenceIds and resolvingMessageIds maps are written with b(key, value). The intent is clear from the comments and the arguments, but the names are unclear and do not resolve against the libraries' public API.

The fix is to name each call by what it plainly means. The connection gets timeout(5000), ignoreContentType(true) and execute(). The response type comes from contentType(). The title comes from select("title").first().text(), and meta values from attr("content"). The two synchronized map writes become put, since those maps are probably long-keyed maps with a standard put. I rename in place and leave the control flow alone, so nothing else shifts in behaviour. A wrapper or helper layer might look tidier, but it adds indirection for what is only a naming repair.

attr returns an empty string, not null, when the attribute is missing. The og:image and itemprop checks use TextUtils.isEmpty, so they skip empty values. The property=description and og:description loops only test != null, and the property=image branch returns whatever the first tag holds. An empty content can therefore come back from those paths. I keep the conditions as they are here and note them for a separate look. The same goes for first() on a page with no title tag: that path needs its own review, not a rename.

The same pattern runs through the project. LinkResolver does the same Jsoup lookups. The job, fragment and activity classes have renamed listener overrides such as onQueryTextSubmit, onQueryTextChange, onMenuItemActionExpand and onMenuItemActionCollapse, plus beginTransaction/replace/commit, requireNetwork/persist and RetryConstraint.CANCEL. Those have to move together, because an override with the wrong name no longer overrides anything. I should probably search for any remaining one-letter calls on library types too.

Tests should pin down several cases. An image content type sets the image URL to the link and skips parsing. A page with og:image wins over itemprop=image, and the itemprop value is joined with the base URL when one exists. Description lookup prefers name=description, then property=description, then og:description. An empty title is stored as null. setBackReference and the resolving flag store values that can be read back under their keys.